Rupiah amounts are formatted separately in several screens. The food order screen, the booking screen and the balance card each build "Rp" plus a thousands-grouped number themselves. These copies can drift apart, so the same money could look different from one screen to another. All amounts should come from a single shared formatter so the display stays consistent and any future change to the format happens in one place.

FoodScreen has its own private rp(n) that prefixes "Rp" to "%,d".format(n). It uses it for subtotal, ongkir, diskon (prefixed with "-") and the total line. BookingScreen's file has an identical private rupiah, and SaldoCard builds the same string inline. The output is identical everywhere today, but it is three copies of one rule. I'll put one public rupiah(n: Int) in the shared UI helpers file next to payIcon, with a short doc comment saying the thousands separator follows the locale. Then I'll drop both private copies and the inline one.

I'm reusing the name rupiah instead of FoodScreen's rp because BookingScreen already calls rupiah. Its call sites then keep compiling once its private copy is gone, and only FoodScreen's four calls and SaldoCard's inline string change. The format stays exactly "%,d", so nothing visible should change. That includes the locale-dependent separator, which I'm documenting rather than fixing here. Negative totals, if disc ever exceeds sub + ongkir, still format as they do now. I need to check that no other file defines its own private rupiah, since that would shadow the shared one. A small unit test should pin rupiah(25000) under a fixed locale, plus zero, so later edits to the formatter are caught.